On Android versions below 13, the receivers our activities and fragments register at runtime accept broadcasts from any sender. On 13 and above they are already not exported. Older devices should behave the same way, so only our own app can reach these receivers.

Today, the Tiramisu branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver(mReceiver, filter), which places no restriction on who may send. The same pattern is repeated across many screens, including MeetingPurchaseActivity here and fragments that register through getActivity(). I want to keep the existing SDK check and change only the fallback to the four-argument overload. It passes CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION as the broadcast permission and null as the scheduler handler. Broadcasts then need that permission to be delivered. I prefer this to moving everything to a compat helper because it is a small, uniform edit in each call site.

The constant probably still needs to be defined in CommonGlobal, and this file needs the import. The manifest also needs a look. It should declare that permission, likely at signature level, with a matching uses-permission. Otherwise our own sendBroadcast calls would stop reaching these receivers on older devices. Every other unconditional registerReceiver call in the project should get the same treatment. A test on an API level below 33 should check two things. A broadcast sent from within the app should still arrive. One sent from a separate app without the permission should not.